When the main activity is destroyed and recreated, the new page stops receiving local package list updates. After an uninstall, for example, the fresh page gets the uninstall result but no refreshed package list. Package list changes should reach whichever page is currently live, so the UI stays accurate after the activity is recreated.

The plugin keeps a static application context that outlives each plugin instance. Only the first instance, bootMode 1, registers itself as a listener on the local package cache. Later instances, bootMode 2, just re-attach the application-context listener and restart. When the activity is destroyed, onDestroy removes the application-context listener. The cache listener stays pointed at the dead first plugin, whose page is gone, so LOCAL_PACKAGE_LIST events never reach the recreated page. Registering only once is the cause. I will have every plugin instance register with the package cache, matching how the application-context listener is already handled. That needs a removeEventListener on LocalPackageCache so onDestroy can detach it, which also stops dead plugins from piling up in the listener list.

The test destroys the controller, builds a new MainActivity, takes the new plugin from its appView and initialises the JavaScript context. It then uninstalls NOCAR and expects both the uninstall result and a LOCAL_PACKAGE_LIST event on the new page.